In the puzzle detail screen, solving a board and then tapping back before the next board appears should not start the next board on a screen that is going away. Today a delayed advance can still fire after leaving, so the progress counter moves on. Leaving must cancel the pending advance.

When a board in PuzzleDetailActivity is solved, the next one probably comes about a second later through a delayed post on the main looper. Tapping iv_back and pausing the activity does not seem to cancel that callback, so it still runs. It then bumps tvProgress past "1/3" and sets up a board nobody will see. The fix is probably to drop the pending advance when the user leaves, on the back click or in onPause/onDestroy. The advance could instead check isFinishing() before it runs, but removing the callback also leaves nothing holding the activity. I need to look at how GamePintuLayout reports success and where the delay is posted.

The test signs in, sets up the activity with pid "1" and pr 0, and solves the started board. It then clicks iv_back, pauses the controller and passes one second. The progress text must still read "1/3".